Several Compose screens, including the voice input content, pick alignments through an alias named Alignment that points at an unclear type with single-letter members such as m, n and a. Nobody can tell from the code which alignment is meant, so layout code is hard to review and easy to get wrong. These call sites should use the standard Compose Alignment values by name, with the on-screen layout left exactly as it is.

In VoiceInputContent, Alignment is an alias for an unclear type, and its members say nothing. The value stored in center is Alignment.m, the hint row alignment is Alignment.n, and the bubble box policy gets Alignment.a. Other files use the same type, so I can read the mapping from how each value is used there. The m value goes into column policies where Start fits, and a goes into box policies where TopStart fits. The k value works as the vertical centre in row policies, and n is named centerHorizontally in another file. I will replace the alias with the real androidx.compose.ui.Alignment import and switch each member to its named value: Start, CenterHorizontally and TopStart here. I could leave the alias and only add comments, but the real import makes the compiler check that each value is a Horizontal, Vertical or two-dimensional alignment.

The variable center will now hold Alignment.Start, which its name contradicts. I keep the value that matches the old member rather than guess at what was intended, and the name is worth a later look. The same swap has to happen in the other screens that use this type, and their mappings must agree with mine. A screenshot or layout test of the voice input screen, with and without the failure hint, should show identical positions before and after.